When a module download or install fails in the Weex loader, the user is left stuck. The download thread always reports success, so the handler never reacts to the failure. Modules already on disk are accepted as long as the file exists, even if it is corrupt or out of date. Exceptions during loading are swallowed without a trace. The loader should verify installed modules against their expected checksum and re-download ones that do not match. It should tell the UI when a download, checksum check or move fails so the progress form closes. Failures should also be logged so they can be diagnosed.

The download runnable keeps a single `download` flag, and its finally block always calls `_handler.sendEmptyMessage(0)`. That holds whether or not anything worked. When the checksum of a freshly downloaded file fails, the loop just does `continue`. When `moveFile` returns false or the download itself reports failure, nothing is recorded. The catch block is empty. `handleMessage` only acts on `msg.what == 0`: it closes the form and calls `load(_table)`. So a failed download still proceeds to load a module that isn't there or isn't valid. The outer load path also has an empty catch, so whatever goes wrong there disappears silently.

I want a `failed` flag in the runnable, set on every failure path. Those paths are: an unrecognised download type in the file-name switch (add a `default` that marks failure and skips), an MD5 mismatch after download, a `moveFile` that returns false, a download that did not complete, and any exception. The finally block then sends 1 instead of 0 when `failed` is set. In `handleMessage`, message 1 closes the progress form via `closeForm(0, false)` but does not call `load`. I considered posting the exception or a richer result object. A distinct `what` code fits the existing `Handler.Callback` pattern with the least disturbance, and it keeps message 0 unchanged.

Integrity of modules already installed is the other half. The pre-check that decides whether to redownload currently only tests `exists()` and `isFile()`. I'll add `FrameworkManager.getInstance().checkMD5(baseModuleTable.getVercode(), baseModuleTable.getFilepath())` to that condition. A corrupt or mismatched file then goes through the same branch as a missing one: set `redownloadtype` to 1, update the row, delete the file. This reuses the same checksum routine the download path already trusts. `getVercode()` is evidently the expected hash there, though I should check that every stored row has it populated. An empty value would probably force a redownload every time.

Edge cases to watch: several modules can be processed in one run. `failed` is sticky, so one bad module makes the whole batch report failure, even if others succeeded. I think that's right, because loading with a missing dependency would break anyway. The `default` in the switch means a new download type added later without a file name will surface as a failure, not a download to an undefined path. I'll add `android.util.Log` and log both swallowed exceptions with the tag "LWeexLoader". Any caller relying on message 0 always arriving should be checked, though it is probably only this handler.

Tests should cover four things. A checksum mismatch after download yields message 1 and no `load` call. A move failure yields message 1. An existing file with a wrong hash is deleted and flagged for redownload. A fully successful run still yields message 0 and loads the table.